The private reflection helper in DLog takes a parameter with the unclear one-letter name `f`, which holds the name of a static method on BaseDLog. Readers have to work out what it means from the javadoc and the call site. Give it a descriptive name so the helper reads on its own. Behaviour must stay the same.

In DLog, invokeLog(f, log, context) loads com.zalvovan.util.BaseDLog by name on every call. It looks up a declared method named by `f` that takes (String, Context), invokes it statically, and swallows any exception. The one-letter `f` gives no hint that it is a method name, so the javadoc has to explain it. I'll rename the parameter to `methodName`, update the getDeclaredMethod call, and change the javadoc sentence to refer to methodName. Nothing else in the body moves. The class lookup, the clazz null check, the static invoke with a null receiver, and the catch-all all stay as they are.

This is a purely local rename of a private method's parameter. Callers pass positional arguments, so no call site needs touching. It fits with the other small tidy-ups across the project, such as generic typing and dropping redundant reads, and none of those change behaviour either. No new test is needed. Existing logging paths should still resolve the same BaseDLog methods, and they should still be silent when that class is absent.